When several WeChat voice files or date groups are selected and deleted together in the voice detail list, some selected items stay on screen and deleted files can still appear under their date group. Every selected item should disappear from the list and from its group after deletion.

The loop over `oldData` goes forward by index and calls `adapter.remove(i)` when a `WxFileAdapterEntity` is checked or a `WxVoiceLevel0Item` has `isCheckedMyDate`. Each removal shifts the later items left by one, so the item that moves into slot `i` is never checked. Two selected items in a row leave the second one behind. I'll use `adapter.remove(i--)` so the same index is looked at again. Walking backwards would also work, but this keeps the loop as it is. I still need to check how the loop bound is computed: if it is cached before the loop rather than read fresh each pass, decrementing `i` may make `oldData.get(i)` go past the end.

In the database cleanup, the entity is currently removed only from `adapter.getData()`. Its parent `superItem` still holds it in `getSubItems()`, so collapsing and expanding the group brings the deleted file back. I'll remove it from `data` and from `superItem.getSubItems()`. I also need to check whether `data` is the same list the adapter uses, and that `superItem` is never null. A test should select adjacent files plus a whole date, delete them, and confirm none of them return when the group is expanded again.